The generated Moshi adapters for NoGoZone and its sibling zone, settings and geometry types do not compile as plain Java. fromJson and toJson call IOException-throwing Moshi methods without declaring the exception. toString depends on a helper in text.Strings. NoGoZone's area is read as a field where an accessor is probably needed. The adapters should build cleanly with unchanged JSON behaviour, so the module can be built and maintained.

In NoGoZoneJsonAdapter, fromJson and toJson call JsonReader and JsonWriter methods such as beginObject and name, and call nested adapters' toJson. Those throw java.io.IOException, and neither override declares it, so javac rejects the methods. The class already has a comment saying its reflective calls are wrapped in a sneaky-throw helper. That wrapping does not apply to these direct Moshi calls, and wrapping them too would only hide a checked exception the JsonAdapter contract already allows. Adding `throws java.io.IOException` to both overrides is the honest fix. toString goes through Strings.buildString with a length and a "toString(...)" marker, all only to return the literal "GeneratedJsonAdapter(NoGoZone)". Returning the literal directly produces the same text and lets me drop the text.Strings import. toJson reads noGoZone.area as a field, while label is still read as a field. I'll switch area to getArea(), assuming NoGoZone exposes that accessor, which I still need to confirm.

The throws and toString edits apply to the BonusZone, Language, Coordinates, OperatorSettings and Area adapters, and BonusZone also gets the getArea() edit. AreaJsonAdapter also types its nested list type as Util.ParameterizedTypeImpl, but Types.newParameterizedType returns java.lang.reflect.ParameterizedType. ParkZoneJsonAdapter uses an unclear Intrinsics.f that should become checkNotNullParameter. A test should round-trip a NoGoZone through the adapter, checking that the area, color and priority keys are unchanged. It should also assert that toString returns exactly "GeneratedJsonAdapter(NoGoZone)".